The two shared chat lists in Labels have names that don't match what they hold. chatHistory is really the list of chats currently in progress, which ChatWindow walks to find and close conversations and MessageCache rebuilds from. openWindows is really the list of group chats that GroupChat creates and searches by room id. The misleading names make callers hard to read and invite misuse. Please rename both lists and their accessors to say what they contain, with no change in behaviour.

Labels keeps two static Vectors, chatHistory and openWindows. Each has a getter and setter that call ensureInit, each is created as a new Vector during init, and each is set to null during teardown. The callers show what they actually hold. ChatWindow's private chats() returns getChatHistory, and MessageCache.rebuild adds an item for every ChatWindow in it, so that is the list of live conversations, not a history. openWindows is filled only by GroupChat.createGroup and its sibling factory. findGroup casts its entries to GroupChat and matches on getGroupId, Entries.entry casts them by index, and StageLoader refreshes them. So it is the group-chat list, not a general window list. I'll rename the fields to activeChats and groupChats and the accessors to getActiveChats/setActiveChats and getGroupChats/setGroupChats. I'm renaming outright rather than adding clearer aliases next to the old names, because two names for the same Vector would keep the confusion alive.

Every caller has to move with the rename: ChatWindow.chats() and close(), Entries, MessageCache, both refresh loops in StageLoader, and GroupChat. The setters probably have callers too, and I still need to search the project for them. Nothing in the behaviour should change. Init still creates empty Vectors, teardown still nulls them, and the null checks in StageLoader stay as they are. A test should pin down that a group created through createGroup is found by findGroup and reached through Entries.entry, that ChatWindow.close drops the chat from both lists, and that MessageCache.rebuild lists exactly the active chats.